DeviceInfo.getImei always returns an empty string, so anything that asks for the device's IMEI gets nothing. That loses a device identifier in the data DeviceInfo supplies. It should return the phone's real IMEI, like getDeviceId already returns a real device id.

Right now getImei in DeviceInfo is a stub that ignores its Context and returns "". Its neighbours are not stubs: getAppKey returns the package name and getDeviceId delegates to SystemUtils.getDeviceId. The empty value probably ends up in the device description that DeviceInfo queues as a statistics record, so that record carries a blank IMEI field. The project already has PhoneUtils in app.report2, the same package as SystemUtils, and it exposes getImei(context). Delegating to it keeps DeviceInfo a thin facade, matching getDeviceId. I don't want to add telephony code to this file.

The fix is to import PhoneUtils and have getImei return PhoneUtils.getImei(context). I still need to check how PhoneUtils handles a missing phone-state permission or a device with no IMEI, and whether it can return null, since getImei is declared as a non-null String. A test should check that getImei returns what PhoneUtils gives for the same context and no longer always returns "".